Downloaded cloud database files are not being unpacked correctly. The signature bytes are read with a length derived from the version field rather than the header's own signature-length field. The payload also reaches the local database file still gzip-compressed. Both need fixing so that valid cloud config updates load and apply.

In checkAndCopyDB the header is read as a version int (scriptVersion), a date long, a signature length int (signLength), the signature itself, and then the rest as gzip data. The signature read ignores signLength. It reads scriptVersion - 12 bytes instead, and the doc comment records that same rule. Unless the version happens to equal the signature length plus 12, the signature comes out wrong and the zip data that follows starts at the wrong offset. The fix is to read exactly signLength bytes and update the comment to name each header field. That field is written for this purpose, so using it beats keeping any arithmetic on the version. A negative or oversized signLength should probably still fail through the existing try block.

The other side also changes. DatabaseHandleCloudTask copies the temp file into the database file, and it needs to wrap the source in okio's gzip so the payload is decompressed on the way in. Who writes the temp file, and whether it holds the gzip bytes, still needs a look. Tests should build a header whose version differs from signLength + 12 and check that the signature and zip data split correctly. A second test should check that the copied file matches the uncompressed content.